The finished-downloads screen still runs on an adapter whose fields and methods have unclear names, and it sets up the status bar through an equally unclear helper. We want this screen to use the shared finished-row adapter that the rest of the download lists already build on. A tap on a row outside edit mode should still open the file, possibly after an ad closes. A tick in edit mode should still update the delete count and the select-all state. Rows should show the video's name, and the list passed in must actually be displayed.

Today the done screen keeps a kv0 adapter and reaches into it through fields named ww, www, wwww and wwwww and a method w(boolean). By usage, ww is the item list that updateDeleteButton walks, www is the edit-mode flag, wwww takes the tap listener k30, wwwww takes the tick listener ak1, and w(false) clears every selection when edit mode starts. The status bar goes through gk0 in the same opaque way. This works, but nobody can read what the screen depends on, and it duplicates what VideoTaskAdapter already does for finished rows.

VideoTaskAdapter is not ready to take over. Its constructor ignores the list it is given and stores null in taskItems, so any screen that hands it items would get an empty adapter. It sets the row title from item.title when the screen wants item.name. Its only outward hook is the TaskCallback listener that the fragment uses. The done screen needs two separate channels: a plain tap outside selection mode, and a checkbox change.

I could push the done screen's needs through TaskCallback or subclass the adapter. Both would mix the fragment's callbacks with the activity's. I would rather give the adapter two optional ItemListener fields, itemListener and checkListener, that the done screen fills and the fragment leaves null. That way k30 and ak1 can move over as they are. DispatchClickListener already branches on selectionMode. Outside selection mode it calls listener.onItemClick, and after that it should also call itemListener. In selection mode a tap only flips the checkbox. A new checked-change listener on the tick box records item.selected, tells TaskCallback through onDataChanged, and then calls checkListener. Both helper classes live outside the adapter, so the view holder needs a plain adapter field pointing back at its adapter rather than relying on an implicit outer reference.

Playback is also meant to happen once a shown ad closes, so the activity needs somewhere to hold the chosen file between the tap and the ad's close. I am adding playUrl and playName for that. Whether k30 or whatever handles the ad-closed callback already writes and reads these still needs a look. Otherwise a tap could play nothing or play a stale file. For the status bar, the unclear calls become ImmersionBar.with, statusBarDarkFont(true, 0.2f) and init, with the same arguments.

There are edge cases. The adapter is only built when the intent's list is non-empty, but the listener wiring follows that block unconditionally. I need to confirm the empty branch leaves the screen before reaching it, or the screen will hit a null adapter. updateDeleteButton must stay tolerant of a null taskItems and null entries. The tick listener passes getAdapterPosition, which can be the no-position value during a layout change, so ak1 should not index blindly with it. Entering edit mode must still call selectAll(false) and reset allSelected and the "全选" label.

Other callers move with the same renaming. The downloading screen switches to DownloadingAdapter and named task-listener methods, and ReplaceItemTask reads adapter.items. A test should check several things: the constructor keeps the passed list; rows show item.name; a tap outside selection mode reaches itemListener with the right item and position; a tap in selection mode does not; a tick sets item.selected and reaches checkListener; and updateDeleteButton counts exactly the selected items.